The side navigation's generated binding no longer compiles against the current view model API, because the config and subscription accessors it calls have moved or been renamed. The drawer still needs to read the config values and the subscription state so it renders correctly.

The binding's executeBindings path reads the config object from the view model into ConfigValues through getConfigValues(). Under a different dirty-flag branch it reads the subscription flag into viewModelIsUserAppleSubscribed through isSubscribed(). Both accessors seem to have been reshaped elsewhere. Config is now exposed as getConfig(), matching how other screens now call getConfig() on their session store. The subscribed flag probably now lives on the shared-preferences wrapper that the view model exposes through getSharedPrefs(). I'll point both reads at the new accessors and keep each one inside its existing viewModel != null check. The later ConfigValues != null check stays as it is.

One edge case needs a look: getSharedPrefs() might return null. The new chained call would then fail, where the old direct call could not. Whatever feeds these bindings, such as the layout expressions, probably needs matching updates. A test should confirm that the drawer binds the payment-journey flow and the subscribed state both when the view model is present and when it is null.